The app-starter test harness misbehaves in two ways. When the app binds to a service, that bind also reaches the service as if it had been started, so the service's start handling runs when it should not. And while the harness idles the main looper, the device clock never moves, so timers, delayed work and media players never advance. The harness should drive the app more like a real device does.

Right now `connect` registers a bound service with the shadow application, and the idle loop in the starter repeatedly calls `idle()` on the main looper. It then pulls `getNextStartedService()` and calls `onStartCommand` for any intent that has a component. The loop stops after five quiet rounds or when fifteen seconds of host time have passed. As I understand it, the shadow host records a bind as a started service too. That means every bound intent comes back out of that queue, and the service gets an `onStartCommand` it would never get on a device. Separately, `idle()` only runs tasks that are already due. Anything posted with a delay never fires, and the looper clock never moves.

For the clock, I'll use `idleFor(Duration.ofMillis(200))` on each pass, so device time moves forward with the host's time inside the loop. For the binds, I'll keep a list of the intents passed to `connect` and skip any started intent that `filterEquals` one of them. I don't want to skip by component alone, because a service can be both bound and started, as the audio service with its START action probably is. `filterEquals` compares action, data, type, component and categories, so real starts still get through. One limit needs watching: an explicit start whose filter matches a bind intent exactly would now be skipped.

A test should pin down three things. A bound-only service receives no `onStartCommand` from the harness. An explicitly started service still does. And delayed main-looper work, such as a timer, actually runs within the loop.